The data table columns attribute page, along with several sibling JSF attribute-view pages, still compiles against the old IBM structured editor model. It uses the legacy XML document type and the old range-based selection mediator. The editor platform now provides the Eclipse WST DOM document interfaces and a renamed HTML selection mediator, so this code no longer builds against the current web editor. Adding a column or a header label to a data table needs to keep working the same way: place the caret in the right node, insert the tags, and generate unique ids.

In this page, `createInitialValues` asks the active HTML edit domain for its active model's document and passes it to `JsfComponentUtil.generateUniqueId` to get a fresh "column" id. The column-adding path gets the document the same way. It builds a range at the end of the parent's children, casts the selection mediator to `RangeMediator`, and sets that range before inserting `h:column`. The header-label path works like this: if there is no child, the value is non-null and the value is not empty, it saves the current range from the mediator and then selects the start of the header facet. All of these paths type the document as `com.ibm.sed.model.xml.XMLDocument`. That type and `RangeMediator` belong to the old model, which has moved to WST's `IDOMDocument` and to `HTMLSelectionMediator`.

The fix is a type migration only, with no change to behaviour. I switch the imports to `org.eclipse.wst.xml.core.internal.provisional.document.IDOMDocument` and `com.ibm.etools.webedit.selection.HTMLSelectionMediator`. I retype the three local `document` variables and the two mediator casts. Where the document is assigned without a cast, the assignment compiles only if `getActiveModel().getDocument()` returns something assignable to `IDOMDocument` on the new platform. I am relying on that, and the build will confirm it. I could instead cast to `org.w3c.dom.Document` and avoid the provisional WST package. But `generateUniqueId` and the range creation probably expect the structured DOM type, and the neighbouring pages (`DataTablePage`, `BindingUtil`, `FormHiddenFieldsPage`, `BindPart`) are moving to exactly these types. Staying consistent with them matters more than avoiding an "internal.provisional" import.

The wider move has to happen across files together. `DataTablePage.addFeature` and `addBorderPanel` need the same mediator and document swap. `BindingUtil.getDocument` changes its return type, so its callers must follow. `FormHiddenFieldsPage` moves from `XMLNode` and `Notifier` to `IDOMNode` and `INodeNotifier`, and `DocumentUtil` now comes from the webedit utils package. `BindPart` casts to the new mediator. Any remaining reference to `com.ibm.sed` classes elsewhere still needs a search, since one straggler breaks the build. One thing I should check is that `HTMLSelectionMediator` still exposes `getRange` and `setRange` with the DOM `Range` type. The header path saves the range and presumably restores it later, and that must still type-check.

For testing, I want the following pinned down. Adding columns to a data table appends each `h:column` at the end of the table with a unique generated id. Entering a header label on a column that has no header inserts an output text inside the header facet and leaves the user's selection as it was. An empty label inserts nothing. Running the existing attribute-view scenarios against the new editor should show identical resulting markup.